Two tests in MaskControllerTest, one for a blacked-out "World Today" programme and one for a rated "Business Report" programme, each open a channel's programme list and then repeat the same six lines. Those lines wait for the last matching programme that began at least a minute ago, assert it was found, select that row and wait until its view exists. The copies can drift apart, and they bury what each test is actually checking. I want that sequence written once, so each test reads as a short, clear scenario while doing exactly the same thing as now.

Right now each test takes the viewer's ListView and waits until lastStarted finds a matching row. It then calls lastStarted again to capture the index, asserts it is non-negative, calls setSelection on it, and waits until viewer.getItemView returns a non-null view. Only the programme name and the local variable differ, blackedOut in one test and rated in the other. After that shared part the tests split: one expands the row only if its full view isn't shown, the other clicks the expand button and expects a PIN dialog. So the common step ends exactly at "the row's view exists".

I'll add a private static helper, showLastStarted, that takes the EpgViewerFragment and the name and returns the index. It needs to throw InterruptedException because runUntil does. It should return an int rather than the view, because both tests look up getItemView(index) again afterwards, and the first test calls it more than once. Returning the index leaves those call sites as they are. I'll keep lastStarted as a separate method, since the helper relies on it and its "began at least a minute ago, or -1" contract stays the same. The assertTrue stays inside the helper. It is redundant after the wait, but it keeps the failure explicit, and the index has to be effectively final for the second lambda.

This matches a wider tidy-up of repeated test helpers. The shown(Fragment) copies in several test classes are probably moving into StandInSession, and those classes then import it statically instead of texts. Nothing in the app itself changes, so the check is that both MaskController tests still pass unchanged in behaviour. They should still wait for the row, select it and reach the expand button. ListView stays a used import, since the helper and lastStarted still use it, so that needs no look.